The follow button's delayed runnables call CircularProgressButton through unclear internal members (button.p.b(), button.P(h.b)) instead of the library's named API. That makes reset behaviour hard to read and fragile. Resetting should stop the animation and revert the button through the public calls.

ResetRunnable runs 1000 ms after scheduleReset posts it. Right now it reaches into the button's field p and calls b() on it, then calls P with h.b. Those names say nothing about intent. Going by what the same class does elsewhere, where p is the presenter that the done-state code drives, this most likely stops the progress animation and then reverts it with a no-op completion. The sibling classes are being moved off the same kind of names: CallbackRunnable now uses revertAnimation with a Function0, StateRunnable uses State, and FollowAnimationButton uses startAnimation and doneLoadingAnimation. ResetRunnable should follow them, calling stopAnimation and then the no-argument revertAnimation. That also lets me drop the import of app.animation.view.h.

The AppMethodBeat i/o bracketing stays exactly as it is. I still need to check that stopAnimation and the parameterless revertAnimation on CircularProgressButton do what the old presenter and h.b calls did. In particular, the no-argument revert must not need a callback. A test should post the reset and confirm that after the delay the button is no longer animating and has gone back to its initial shape.